The header avatar loader in the completed official trip screen is built on unclear short library names: a base class `c_2` from a package `z1` and a transition type `d_2` from `a2`. It still has to load a bitmap into the header's avatar view, but it should use Glide's own public target and transition types so the code is readable and builds against the real library.

Today `HeaderBitmapTarget` extends `c_2<Bitmap>`, imported from `z1`, and overrides `onResourceReady(Bitmap, d_2<? super Bitmap>)`, with `d_2` coming from `a2`. Its only work is to set the bitmap on `header.userAvatarView`. Those names say nothing, and the rest of the codebase is moving to named APIs: Glide's `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, `EventBus`, `ScreenUtils`, `XPopupUtils`. This class should follow the same path.

Glide's usual base for a callback on a ready bitmap is `CustomTarget<Bitmap>`, which takes `Transition<? super Bitmap>` in `onResourceReady`. So I only change the superclass and the parameter type and leave the body alone. The override must match `CustomTarget` exactly, or `@Override` won't compile. `CustomTarget` also requires `onLoadCleared(Drawable)`. The `Drawable` import suggests the unshown part of the class probably has it, but I need to check that it fits the new base. Whoever builds this target with `header` and `adapter` should keep working unchanged. A test should check that a ready bitmap ends up in the avatar view.